The DAO and store factories in the database DI package implement an interface with an unclear name, `b_2`, and take providers typed as `a_2`. Their provides-methods also call an unclear helper, `U7.b_2.j`. This makes the factories hard to read and to check against the Dagger runtime. They should use the standard Dagger and javax.inject types, so they read as ordinary factories and work with the rest of the graph.

Today `DatabaseModule_ProvideNotificationsDao$database_releaseFactory` implements `La.b_2` and holds its `cartaRoomDatabaseProvider` as a `pb.a_2`, both in the constructor and in `create`. The static `provideNotificationsDao$database_release` asks `DatabaseModule.INSTANCE` for the DAO and then passes it to `U7.b_2.j` before returning it. From where it sits, that call looks like the post-provides null check. None of these names say what they are. The sibling factories for the user, biometrics and organization DAOs, the Room database, and the portfolio and notifications stores follow the same pattern, so I want to fix them all the same way.

The plan is to implement `dagger.internal.Factory`, type the field and both parameters as `javax.inject.Provider`, and replace the helper call with `Preconditions.checkNotNullFromProvides(dao)`. I am keeping the raw types, the field name and the call to `DatabaseModule.INSTANCE` so that behaviour stays the same. I could wrap or alias the old types instead, but that would keep the unclear names alive. The `get()` body also needs a look, since it probably calls the provider and delegates to the static method.

A test should check two things. First, `create(provider).get()` returns the module's DAO. Second, a null from the module fails in the provides check and is not returned.